In the particle menu builder, the lava bucket item sits in a local variable with the bare name `fire`. That generic name is easy to confuse with any other fire-themed entry and probably blocks declaring another one in the same method. The lava item should get a distinct variable name. What players see must not change: the same lava bucket, name and lore, in the same slot.

Right now the menu method builds a `LAVA_BUCKET` stack held in `fire`, with its meta in `fireMeta` and its lore list in `fireLore`. It sets the display name "§4Lava Drip" and one lore line, "§6Lava Trail", and later places it with `inv.setItem(19, fire)`. The problem is only the name. `fire` is too generic for a menu that probably holds several fire-related particle items. It likely collides, or would collide, with another local of the same name in this method. I am giving the stack, its meta and its lore list a numbered `fire1` stem. I could have chosen `lavaDrip` to match `waterDrip`. The numbered stem keeps this item grouped with other fire entries, so I am keeping it.

This is a pure rename, and behaviour must stay the same. The display name and lore strings stay exactly as they are. That matters because the click handler probably matches on item text, not on variable names, and that is worth a quick check. All three identifiers have to be renamed together, and so does the one use in `setItem` at slot 19. If any reference is missed, the method will not compile. A test should confirm that the build compiles and that slot 19 of the "§5§lParticle Menu" inventory still holds a lava bucket with the same name and lore.